The order detail screen packs every server response handler and most confirmation dialogs into one long class as inline anonymous objects. Because of this, the logic for phone unlocking, payment, confirming the order amount, refunds, stopping a refund, cancelling and accepting a service is hard to read, review and test on its own. Please split these responses and confirmations out of the screen, keeping what each one does for the user. The stop-refund button should open its confirmation through its resource id. The comments on this flow should describe the new structure.

Today each request object in OrderDetailActivity gets an inline AsyCallBack. On code 1, phonePost calls requestPerss. On code 1, phoneOrdPost opens OrderStatusActivity with oid and finishes. sureOrderMoneyPost and sureUploSerPost post UploadComEvent. stopRefundPost reloads when isZz is 1 and finishes otherwise. refundPost toasts and finishes when isTg is 1 and reloads otherwise. All of them show model?.msg on failure. The click handler also builds AffirmDialogs inline for cancelling, paying and accepting the service. These handlers rely only on activity state, so they can become named classes that take the activity in their constructor.

My plan is to move every handler into its own class: PhoneCallBack, PhoneOrdCallBack, SureOrderMoneyCallBack, StopRefundCallBack, RefundCallBack and SureUploadCallBack. indeDetailPost will use OrderDetailIndeDetailCallback, which fills in the detail views. The dialogs become CancelOrderDialog, SureOrderMoneyDialog, OrderDetailDialog for the pay prompt, and StopRefundDialog. I will wire StopRefundDialog to R.id.tv_btyzz rather than a raw number. For now canclOrderPost keeps its inline callback, so this refactor stays limited. Inheriting from AffirmDialog in named classes is what the code already suggests. A generic dialog that takes a lambda would hide the field assignments I want to keep visible and testable.

The main thing to get right is when state is read. SureOrderMoneyDialog has to read mm, rrid and monry1 when the user confirms, not when the dialog is built. When mm is "0" it sends empty is_order, red_id and jie_orderid. In every other case it sends is_order "1", red_id rrid and red_amount monry1. The pay dialog keeps an empty red_packet_price and payment_channel "2". isTg and isZz must still be set before the matching request runs, because the callbacks branch on them. In the approve dialog isTg is set just before sureUploSerPost runs. I will let SureUploadCallBack use isTg to pick its message and fix the comment, which wrongly names refundPost as the reader. The phone comment also needs rewording so it describes the flow through PhoneCallBack and PhoneOrdCallBack when the status is "0".

The extracted classes need access to fields that used to be private or only implicitly reachable. That covers oid, cid, fwid, bond, mm, rrid, monry1, isTg, isZz, the request objects and requestPerss. I still need to check which of these are private and open them up as narrowly as Kotlin allows. In the detail callback I can assign orderActivity.bond directly, because bond is already a public var. That callback should test status_data.status against "0", not the whole object. Handing this to a callback during property initialization is fine, as long as no constructor touches views or other fields that are not yet set up.

Further changes go with this. The new classes need their own files and imports, and unused imports in the activity should go. Elsewhere, NewFragment can type sureServicePost and jedaPost as BaseDataResult, and HomeFragment can switch to LoginActivity.LoginCallBack. Those edits are part of the same cleanup, but they do not depend on this screen's logic.

Tests should pin down each callback's success and failure branches. On failure the msg must be shown. RefundCallBack with isTg 1 must toast and finish, and with any other value it must post UploadComEvent. StopRefundCallBack must reload when isZz is 1 and finish otherwise. PhoneOrdCallBack must start OrderStatusActivity with the id extra equal to oid and then finish. For SureOrderMoneyDialog, the request fields must be checked for both mm "0" and a non-zero remainder. Clicking tv_btyzz must open the stop-refund confirmation.